The boarding pass scanner code has names that are hard to read. The overlay's listener setter is called with an odd leading "M", as if a field prefix had leaked into a public method name. The flight operation local uses a clipped abbreviation. The dialog click callbacks take parameters called "i", "pi" and "dialogInterface", which say little. I want these names to read plainly, in line with usual Kotlin and Android style, so the scanner fragment and the overlay are easier to follow and maintain. Behaviour must not change. The scanning flow, the dialogs and the settings shortcut should all work exactly as before.

Right now the fragment reads the flight info and the flight operation from its arguments and hands both to mPresenter.showFlightDetails. The operation sits in a local named fltOperation. In setupGraphicOverlayListener it registers an anonymous GraphicOverlay.GraphicOverlayListener<BarcodeGraphic> through setMGraphicOverlayListener. Inside onFirstGraphic it calls that setter again, passing whatever `listener` refers to at that point. The dialog callbacks openAppSettings, onSettingsDialogRetryClick and finishActivity take a DialogInterface and an Int under the vague names dialogInterface, pi and i. None of this is wrong at runtime. The names are just noisy, and the "M" in the setter looks like a member-prefix habit that ended up in a method name.

The overlay's setter is public API, so I rename it in GraphicOverlay to setGraphicOverlayListener. I keep the body as it is: it still just assigns this.listener. Both call sites in this fragment then need updating. The second one, inside onFirstGraphic, is easy to miss, and leaving it would break the build.

I think about changing the setter into a Kotlin property with a setter, which would be more idiomatic. I decide against it. It would change the call shape at every use site and widen the change past a pure rename. Keeping an explicit function with a clean name is the smallest change that fixes the oddity. I also leave the mGraphicOverlay and mPresenter fields alone. Dropping the m prefix on fields is a separate, wider cleanup.

The callback parameters become dialog and id, which matches the usual DialogInterface.OnClickListener naming. These functions are probably passed as method references to dialog builders. Renaming parameters does not change their signatures, so those references stay valid. If anything else in the project calls setMGraphicOverlayListener, for example other scanner screens or tests, it needs a look and an update. I should search the whole project for it.

No new test is really needed beyond compiling. Existing scanner tests, if any, should still show that the first detected barcode is handled and later detections are ignored until Retry is chosen. They should also show that the settings and close dialogs act as before.